Joining a meeting by a number where no meeting is being held closes the meeting screen at once, and the user gets no explanation. The user should see a message saying why, such as "meeting not found", so the screen doesn't just vanish silently.

Today, when the engine refuses a join or start, the failure callback in CallService only logs the error and sets the meeting state back to IDLE. MeetingCallActivity then finishes because the call is idle. The existing test asserts only that the activity is finishing. The refusal's message reaches no one, because call listeners never hear about a start that failed. The plan is for the engine's failure to be passed to the listeners as an onFinish with NO_CALL and a BizCodeModel. The router then registers a one-shot listener around createMeeting and joinMeeting that shows bizCode's message and removes itself on establish or finish.

I'm doing this instead of having the activity invent a message when it closes. The engine's own text is the accurate reason, and a clean leave should not show anything. The listener also has to be removed when the call's immediate result already fails, because that path shows its message itself. The test is renamed to say it explains why, and it checks ShadowToast's latest text equals "meeting not found". That probably relies on the test's fake engine returning that description.